The graph screens come up empty. A graph scaffold's slot content composes nothing for any state, so even where the graph's body belongs it never appears. For kind 1 the slot should show the graph's body, without actions, so the graph screens actually display their graphs.

Right now GraphSlotContent.invoke just returns Unit.INSTANCE whatever its kind is. That is why the graph scaffold's body slot stays blank. The tracker's tab choice, the graph list and a graph's details route are now being joined to the main screen through TrackerScreens, and TrackerScreens.graphBody is where the graph's body gets drawn. So the fix is for kind 1 to call graphBody with its state cast to GraphState and a null action flow, meaning no actions, plus the composer cast to ComposerImpl. Kind 0 keeps composing nothing, since its body is not part of this tree.

ContextLambda gets the same treatment. It calls graphBody with its flow when the flow is non-null, and its history error slots stay empty. I'm updating both doc comments to match. A test should check that kind 1 renders graphBody's output for a GraphState and kind 0 still renders nothing. The cast probably relies on kind 1 only ever carrying a GraphState, which is worth confirming at the call site.